Home feed share cards crash when a timeline entry's model arrives with no creator. The holder dereferences the creator unconditionally to set the username and to pick the avatar. Entries without a creator should still render instead of taking the feed down. When the creator is missing, the card should simply skip the name and avatar. The rest of the card, including time, body and share content, should still bind. The other feed holders with the same pattern need the same tolerance.

Today bindTimeline in FeedShareHolder calls timeline.getModel().getCreator().getUsername() for nameText. Later it calls getCreator().getGender() and getProfile_picture() to choose between the female and male placeholder avatars. A null creator therefore throws a NullPointerException before the time and body are even bound. The doc comment also says the creator must be non-null, so the contract needs updating to say only share_data and its model are required.

I'll wrap the name assignment and the avatar block each in a null check on the creator and leave everything else alone. I could bail out of the whole bind early, but that would drop the time, body and share content that don't depend on the creator. I could also substitute a default name or avatar, but nothing in the code suggests one. One edge case is reuse: because the holder is recycled, a null-creator entry leaves whatever name and avatar the previous binding set. I'll note that rather than invent a reset here. GroupViewHolder, MatchViewHolder, PlayerViewHolder and SharePostViewHolder share the same dereference and get the same guard. SharePostViewHolder checks post.getCreator() for the avatar. A test should bind an entry with a null creator and assert no exception, with time and body still set. It should also confirm that a non-null creator with gender 2 still gets ic_user_female.